The "Mine" settings rows (coupon, customer service, help centre) are chosen by the bare integers 0, 1 and 2. These appear both where the view builds a row and where the fragment creates it. Nothing ties each number to its meaning, so a reader has to cross-check the two places. A typo or a reordering would quietly show the wrong icon and label. The row types should have names that both sides share.

Right now `MineSetListView.initSettingInfo` stores `type` and then picks the icon and label with a `when` on 0, 1 and 2. Case 0 is the coupon row, which also sets up a default click when no `clickListener` is given. Case 1 is online customer service and case 2 is the help centre. `MineFragment` calls `initSettingInfo(0)`, `initSettingInfo(2) { ... }` and `initSettingInfo(1) { ... }`, so the mapping lives only in two sets of matching magic numbers. I want a small holder of named constants, `MineSettingTypeMode`, with `TYPE_COUPON`, `TYPE_CUSTOMER` and `TYPE_HELP`. Both the `when` branches and the fragment's calls will refer to it.

I'm keeping the values as plain integer constants that hold the current numbers. An enum or sealed type would also work, but it would change the `type` parameter and anything else that stores or compares it. Other callers may pass raw ints, and I still need to check for them. The constants do not have to be compile-time to work as `when` branch conditions. Behaviour should not change. A test can pin this by checking that each constant still produces the same icon, label and coupon default click as before.